The search location screen is out of step with the search settings dialog. The dialog now works against a different activity-scoped search settings view model, while the location screen still asks for the older one. Two screens of one activity that should share one state now hold two. A city picked, a distance moved or the "use current location" switch flipped on the location screen would not reach the settings dialog, and the reverse also fails. The location screen also still reads the Latin America site check as a property, though elsewhere it is now called as a function. The location screen should read and write the same settings state as the dialog, with its behaviour otherwise unchanged.

Right now SearchLocationFragment gets its view model from ViewModelProviders.of(activity!!) using the old SearchSettingsViewModel class and its factory. SearchSettingsFragment now asks the same provider for SearchSettingsViewModel2. The provider keys instances by class, so the two screens end up with separate objects. The comment in this fragment says other fragments of the same activity get the same instance. That only holds if both ask for the same class, so the fix is to point this fragment at SearchSettingsViewModel2 and its SearchSettingsViewModelFactory, and to move every member access to that class's API.

The member mapping is the real work. In SearchSettingsFragment the current-location flag is read from settingsLiveData.hasChanges, so here I replace useCurrentLocation with hasChanges in every place: the onActivityCreated observer, the initial switch restore, and the focus handler. The name is unclear for what it holds, but it is the field the dialog treats as that flag, and both screens have to agree on it. Writes to the flag go through applySettings(Boolean) instead of updateUseCurrentLocation. The other LiveData fields map as follows: currentLocationName becomes cityLabelLive, selectedLocationName becomes seekCityLive, distance becomes distanceLive, and the current-location string becomes summaryText. The calls map the same way: searchResults becomes getSearchResults(), searchLocations becomes loadSearchResults, updateDistance becomes setDistance, and saveLocationName and saveLocationId become setSeekCity and setSeekCityCode. Triggering the lookup for the current location goes through losdCityLabel. That name is also unclear, so I should check it really does the reverse lookup that searchCurrentLocation did before I rely on it.

I considered leaving this fragment on the old view model and syncing the two. That would mean two sources of truth for one settings form, plus copy code that drifts. Moving fully to the class the dialog uses is simpler and matches the scoping intent already written in the comments.

SiteUtils.isLatinAmerica is now called as a function in SearchSettingsStore, so each use here becomes isLatinAmerica(). That covers the two visibility toggles for searchViewLayoutLocation, the branch in the unchecked listener, and the state-name choice in buildRegionSuggestions.

The behaviour has to stay the same otherwise, and several details are easy to break during a rename. The initial false from the flag observer still has to call enableSearchView. The switch state must still be restored before setOnCheckedChangeListener is attached, so restoring it never triggers a permission request. When MatchLocationStore has no match location, the switch is forced off, the flag is written as false, and the profile's city fills locationName and locationId if locationName is empty. The ", TC" placeholder still falls back to the profile city. The seek bar still saves progress + 1. The cityLabelLive observer still copies the name into the query only when the flag is known to be true. In the denied-permission branch the flag is written as !isChecked, which is false, and that stays as is.

A test should pin down that the location fragment and the settings dialog, in one activity, share a single SearchSettingsViewModel2 instance. It should check that a region picked from the suggestions shows up in the dialog through seekCityLive, and that flipping the switch updates hasChanges where the dialog reads it. It should also cover seek bar progress 0 saving distance 1, and an empty location store forcing the switch off with the profile city as the query.